Several composables build their Box and Column layouts by storing the measure policy in a local variable. These variables are declared with the unclear types `yy9` and `d8s`, which tell a reader nothing about what the value is. I want them declared as Compose's `MeasurePolicy`. That makes plain that each one is only the layout's measure policy, and it keeps the code from depending on particular implementation classes. The same pattern recurs across several UI utility files, and they should all be handled the same way. Runtime behaviour must stay exactly as it is.

Today each Box-like block gets its policy from `ek4.d(alignment, false)` and stores it in a local typed `d8s`. Each Column-like block gets its policy from `xy9.a(ov1.c, alignment, composerImpl, flags)` and stores it in a local typed `yy9`. Right after that comes the same sequence each time: the composite key hash is read, the current composition local map is fetched, and `androidx.compose.ui.ComposedModifierKt.materializeModifier` runs on the block's modifier. The policy local is probably handed to the layout node a little further down. The names `yy9` and `d8s` are unclear, and a reader has to chase them to find out that they are measure policies at all.

Nothing is broken at runtime. The problem is that each declared type is narrower and less meaningful than what the code actually relies on. Whatever consumes these locals most likely only needs the `androidx.compose.ui.layout.MeasurePolicy` contract. Declaring the concrete types ties every call site to classes whose role is not obvious. It also makes the Box and Column paths look unrelated, when both simply produce a measure policy.

I will declare each local as `androidx.compose.ui.layout.MeasurePolicy` and use the fully qualified name. The surrounding code already refers to `androidx.compose.ui.ComposedModifierKt` that way, so this matches the existing style and avoids touching imports in files I am not otherwise changing. I could instead keep the concrete types and add comments, but that documents the coupling rather than removing it. I could also change what `ek4.d` and `xy9.a` declare as their return types, but that reaches into shared helpers for no real gain. Widening only the local declaration is the smallest change that states the intent.

The main thing to check is that the widening is actually valid. Both `d8s` and `yy9` have to implement `MeasurePolicy`, or the assignment will not compile. I also need to confirm that no later line in these methods reads a member that exists only on the concrete type through these locals. If one does, that spot needs a different approach. Every policy-holding local in this file needs the new type: the column in the rounded card, the background box, the title box, the divider box, the card column, the calendar column, and the month and day boxes. Beyond checking those two points, I will leave the arguments, alignments and flags passed to `ek4.d` and `xy9.a` exactly as they are.

The same pattern appears in other files. `PublicationStoryLoadingContent` has one box and one column, `EatsComposeUtils2` has several boxes and columns, and `EatsComposablesKt` has outer and inner boxes, including the toolbar selector. Those should get the same retyping so the codebase stays consistent. Other files with this idiom probably exist too, and I will search for remaining `d8s` and `yy9` locals that feed a layout emission. Some of these files use different composer accessors, such as `composerImpl.T` and `composerImpl.l()` instead of `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. That difference does not affect this change, and I will leave those calls alone.

Because this only changes declared types, the key test is that everything still compiles and the layouts render the same. If screenshot or layout tests exist for the calendar, card and toolbar composables, they should pass unchanged. A reasonable check is that the month box and day box in the calendar still centre their content, since both use `oun.C`. The toolbar selector, which reuses `centerAlignment` for both its outer and inner boxes, should also keep the same arrangement.